The SubjectContract model interface describes its three calls with stale parameter names like memberId, auth, pageId, pageSize and targetId. These no longer match what the implementation and presenter take. In getZanStatus the documented order even puts type last, where the implementation reads pid. The contract should name and order the parameters as they are actually used, so callers pass the right values.

The interface's parameter names are out of step with its only implementation. SubjectModel and SubjectPresenter take (url, uid, p, start, end) for the subject list, (url, op, fuid) for the follow status and (url, op, type, tid, pid) for the like status. The interface still says (memberId, auth, pageId, pageSize, targetId) and (memberId, auth, targetId, tid, type), and its Javadoc talks about pageId and pageSize. Every parameter is a String, so the compiler accepts a call that follows the interface's order. Such a call would quietly put type into the pid slot.

I rename the interface parameters to match the implementation's order. I also rename the first argument to accessToken in all three layers, since that is what it probably carries. The paging doc now refers to the single page number p. Behaviour stays the same, and the empty-uid-to-"0" handling is untouched. A test should pin down that the presenter hands each argument to the model in the same position, especially type, tid and pid in getZanStatus.